The notification-click receiver still depends on the old logging helper and on the CPD classes at their old package location. Other receivers are being moved onto the project's renamed logging utility, and the CPD helpers now live under a different package. Their click-action constant has also been renamed. This receiver needs to follow all three moves so it compiles against the current code. Its behaviour must stay the same: open the preview when the CPD notification is tapped, and cancel the notification once the CPD task is flagged finished.

Today the receiver returns early when ThemeUtils.inLiteAndThemeInstall says so, or when the intent is null. It checks the action against the CPD click constant. It then builds and starts the preview intent, choosing the immersive preview when the fold state calls for it. It lazily creates a CpdNotificationHelper, reads CpdUtils.getCPDTaskFinishFlag, and cancels the notification only if that flag is set. All of its logging goes through LogUtils, and it imports CpdNotificationHelper and CpdUtils from a bare cpd package.

The receivers around it are switching from LogUtils to ThemeLog with the same d, e, v and i calls. So I swap the import and the three call sites one-for-one, with no change to tags or message text. The CPD classes now sit under app.cpd, and the click action is exposed as CpdUtils.notificationClickedKey rather than ACTION_NOTIFICATION_CLICK. I point the imports and the equals check at those names. I am not keeping aliases for the old names: a stale reference should fail to compile, not linger. I also leave the cpd.AppHasOpenEvent import in AppStoreReceiver alone, since only these two classes are known to have moved.

I still need to confirm that notificationClickedKey holds the same action string the notification's PendingIntent uses, or taps will silently stop matching. getCPDTaskFinishFlag and the helper's cancel method also need to exist unchanged at the new location. A useful test broadcasts an intent carrying that action and asserts that the preview activity starts. It should also assert that the notification is cancelled only when the finish flag is true, and that any other action does nothing.